The channel adapter still targets the old union SDK: it imports the `UnionSDK` singleton and the bean and callback types from the `com.evdelix_template.core` packages. The SDK we ship against has moved. Its entry point is now `com.evdelix.plugin_core.EvdelixSdkApi`, and `PayInfo`, `UnionUserInfo`, `ExitCallBack`, `UnionCallBack` and `LoginResponse` live under `com.evdelix.core`. As a result the adapter no longer builds against the current SDK. Please port it to the new API without changing behaviour. Init, login, logout, pay, exit, the login-response hand-off, user data upload, activity results and resume/pause must keep reaching the SDK as they do now.

Today the adapter routes every SDK interaction through `UnionSDK.getInstance()`. The logout callback is registered in `init()`. The SDK itself is initialised in `onCreate` with a single `init(activity, callback)` call whose outcome is only logged. `login`, `pay` and `exit` pass their callbacks straight through, and `logout` calls `logout(activity)`. The login-response handler builds a `UnionUserInfo` and passes it to `onLoginRsp` using the stored `mActivity`. The remaining forwards are `uploadUserData`, `onActivityResult`, `onResume` and `onPause`. The types it uses come from `com.evdelix_template.core.*`. None of those packages match the SDK we now depend on, so the file is broken at the import level.

The cause is purely an API relocation. The new SDK exposes a static facade, `EvdelixSdkApi`, in `com.evdelix.plugin_core` instead of a singleton. The beans and interfaces keep their simple names but sit under `com.evdelix.core`. Since the class names `PayInfo`, `UnionUserInfo`, `UnionCallBack`, `ExitCallBack` and `LoginResponse` are unchanged, I only rewrite their imports. The anonymous callback bodies, generic parameters such as `UnionCallBack<LoginResponse>` and `UnionCallBack<Void>`, and all the `PayInfo` setters stay as they are.

I'm calling the static facade directly rather than wrapping it behind a local singleton-style helper that mimics `getInstance()`. A shim would hide the real API, give us one more class to maintain, and gain nothing: every call site already goes through one line per operation. Mapping those lines one-for-one onto `EvdelixSdkApi` keeps the port easy to review.

Two calls do not map one-for-one. First, the new API separates setup from SDK initialisation. There is an `init(activity)` with no callback and an `initSdk(activity, callback)` that reports the result. In `onCreate` I call `init` first, then `initSdk` with the existing logging callback. That keeps the current behaviour, where the result is only logged and not reported further, as the comment there says. The order matters, and I'm assuming `init` must precede `initSdk`; that is worth confirming against the SDK docs. Second, `logout` now takes a callback argument. I pass `null` because the adapter already learns the logout outcome through the callback registered via `setLogoutCallBack` in `init()`, which is what drives `logoutCb`. I still need to check that the SDK tolerates a null callback here and still fires the registered logout callback. If it does not, I should pass a no-op instead.

Some edge cases stay as they are. `onLoginRsp` still relies on `mActivity` being set by `login()`, and it is null before any login. I'm not changing that in this port. The ordering in `onResume` and `onPause` also stays the same: the union SDK first, then `DlogSdk`, then the base class. `onActivityResult` keeps its argument order and still does not take the activity. No other file needs code changes. The build dependency on the relocated SDK artifact probably has to be updated if it isn't already, so I'll check that.

A test should pin down that each adapter entry point reaches the matching `EvdelixSdkApi` method with the same arguments. `onCreate` should call `init` before `initSdk`. `logout` should still end up invoking `logoutCb` through the registered logout callback. Pay should receive a `PayInfo` with the currency code "CNY" and the order id in `extend`. The resume and pause ordering relative to `DlogSdk` should also be covered.